The chart renderers reach the same zoom-scaled gap between bars through many alias getters: getBarWidth, getBarGap, getItemGap, getGap and getPadding. The names mislead, since getBarWidth does not return a width. Readers cannot tell these values are all the same. Every renderer should use one clearly named way to get the scaled gap.

In this chart view, the moving-average line pass and drawCandles both call getBarGap. That call just forwards to getScaledBarGap in the base indicator, so it returns the theme's bar gap multiplied by zoom. The other renderers reach the same value through getBarWidth, getBarGap, getItemGap or getGap. PriceRangeChart also uses getItemSpace, which wraps getItemSpacing. Because each alias has a different name, the code looks as if it works with several different quantities. The candle-center comment "left + (space + gap) / 2" is correct despite this.

I'll delete the aliases, including getScaleValue and getDataFlag, and call getScaledBarGap directly. The other option is to keep the aliases and mark them deprecated, but that still leaves two names for one value. Pixel output should stay exactly the same, because each alias already returned getScaledBarGap. Every subclass that uses an alias has to switch over, or the build fails. Files not covered here still need a check. A test should confirm that candle centers and MA line x positions stay the same at several zoom levels.